Every screen that feeds loaded data into a list adapter copies the incoming list into a mutable one before merging it. This is repeated across the plant detail, care info, team chat and local retailers screens. Callers should be able to hand over a plain read-only list. Separately, the plant detail screen's "add to my plants" and "wish list" click bindings need to match the layout's current view IDs so the buttons keep responding to taps.

Right now each load callback, such as onSimilarPlantsLoad, onProductsLoad, onGeneralCommentsLoaded and onRetailersLoaded, calls mergeNewItemList(items.toMutableList()). That probably means the shared adapter base class declares its parameter as a MutableList, so every caller pays for a copy and repeats the same noise. I plan to widen that parameter to a read-only List in the base adapter, which I still need to open and edit, and then drop the conversion at each call site. The alternative of keeping MutableList and hiding the copy in a helper only moves the boilerplate around. I need to check that the adapter doesn't mutate the list it receives. If it does, it has to copy internally so that the caller's list stays untouched.

In the same file, the @Click annotations on addToMyPlantsViewsClick and wishListViewsClick point at the old IDs addToMyPlantsViewGroup and wishListViewGroup plus their children. They need to point at plantLayout, plantImageView, plantTextView, and wishListLayout, wishListImageView, wishListTextView, which probably come from a layout rename in another file. Tests should check that merging a read-only list still appends items and that the hide-when-empty checks behave the same. A UI test should check that tapping each of the six views triggers the presenter's addToMyPlant or addToWishList.